Some fields in the legacy CPS communicator classes are mapped to column names that carry a trailing space, "RESLT_AMOUNT " and "AMOUNT " in CpsInitcnicremittanceViaAPI. These names don't match the real result columns, so those values probably come back empty. The mappings should use the exact column names.

Right now CpsInitcnicremittanceViaAPI annotates resltAmount with @Column("RESLT_AMOUNT ") and amount with @Column("AMOUNT "). Each name has a trailing space, while every other mapping in the class, such as RECEIVER_TYPE, RECEIVER_MSISDN and RESLT_RECEIVER_MSISDN, is written without one. Whatever reads these annotations in BaseLegacyCommunicator probably compares names exactly. In that case the padded names never match a real column, and those two fields stay unset. The fix is to write the names correctly in the annotations. I could make the mapper trim names instead, but that would quietly hide typos everywhere and change shared behaviour, so I'd rather keep exact matching.

The same mistake appears in sibling classes. CpsCollectRemittanceViaBio has "RESLT_AMOUNT ", and CpsInitTranMerchtPayByCust has "REQUEST_ID ". I need to search every @Column value for leading or trailing whitespace and fix all of them together. A useful test would check that no @Column value differs from its trimmed form. It should also populate a result with RESLT_AMOUNT and AMOUNT and assert that both fields get filled.